The deliverable flag on VehicleDetail has clumsy accessor names, setIs_deliverable and isIs_deliverable, with the "is" doubled. Rename them to a cleaner form and update every caller, including the Parcelable read and write code, so the flag still round-trips when a VehicleDetail is parcelled.

VehicleDetail is a RealmObject that implements Parcelable. In the Parcel constructor the deliverable flag is read as a single byte, with non-zero meaning true, and passed to setIs_deliverable. In writeToParcel it is written as 1 or 0 from isIs_deliverable. The doubled "Is" probably comes from a field named is_deliverable with accessors generated mechanically from it. I am renaming the accessors to set_deliverable and is_deliverable. The Parcel calls must move to the new names in the same place, or the class will not compile. The byte encoding and the position of the flag in the read and write order do not change, so parcels stay compatible.

I am keeping the field itself as it is. Renaming a Realm field would change the schema and probably require a migration. Other callers of the old accessors, such as adapters or activities, probably need the same update, and I still need to search the project for them. A test should parcel a VehicleDetail with the flag set to true and again with it set to false, unparcel each, and check that the flag and the fields after it, such as pickup_instruction, come back unchanged.